The user-insight action-table cleanup uses hard-coded magic numbers for how long actions are kept (10 days) and how many records are kept (500). These retention limits should come from one shared, named place in the user-insight package. That way they are visible, consistent with the rest of the user-insight code, and can be changed without hunting through DAL utilities.

Today UserProfileInitUtil builds its time-based cutoff by subtracting a literal 10 days from the current Calendar. It formats that as "yyyy-MM-dd HH:mm:ss" and hands it to the ActionDao. cleanActionTableByRecNumber calls cleanActionTable with a literal 500. Both numbers are really user-insight retention policy, not DAL details. Elsewhere the same cleanup of magic numbers is happening, for example the scorers switching their meters-per-mile literal to a named constant. So I'll point both call sites at ActionParams, using MAX_ACTION_DAYS and MAX_ACTION_RECORDS. That means importing ActionParams into this DAL class, and probably defining or checking those fields there.

The day value is negated at the call site, so the constant must stay a positive count of days. It also has to be an int to fit Calendar.add. The comment still says "ten days", which will go stale if the constant changes, so I should reword it. Behaviour must be unchanged as long as the constants stay at 10 and 500. A test should confirm the cutoff string is exactly MAX_ACTION_DAYS before now, and that cleanActionTable receives MAX_ACTION_RECORDS.